The dependency factories here, like ProductProvider, declare their inputs with a project-local InstanceProvider type instead of the standard javax.inject Provider. That keeps them from working with code that hands over ordinary Providers, and it splits one concept across two types. They should accept and expose standard Providers.

ProductProvider holds three fields typed InstanceProvider<Context>, InstanceProvider<String> and InstanceProvider<Integer>. Its constructor takes a raw InstanceProvider for the context and fills the other two from the EventsTransportName and EventsSchemaVersion singleton holders. Since RetrofitFactory, WorkerModuleFactory, SharedHelpers.createFlowable and PayRequestOrderInteract are moving to javax.inject.Provider in the same sweep, leaving this class on InstanceProvider would mean that Providers coming out of those classes no longer fit its constructor. I change only the field types and the constructor parameter and add the import. The body and the Provider5 interface stay as they are. I keep the raw constructor parameter so the edit stays small rather than tightening it to Provider<Context>.

Still to check: the two singleton holders must be assignable to Provider<String> and Provider<Integer> once the fields change. Every caller that constructs ProductProvider should be passing a javax Provider. A compile of the module covers most of this, and a small test should confirm that get() reads from the context provider it was given.